The sub-block grid resolution is written out by hand all over the mod. The literal 16 for bits per side, 0.0625 for one bit's fraction of a block, and 4096 for a block's volume each appear separately in mining, targeting, structure data, rendering, meshing and the size rules. Local copies such as `u`, `n` and `bitsPerBlock` add more. Nothing ties these together, so a typo or a future change to the resolution could leave parts of the mod out of step. I want one authoritative definition of the grid dimensions used everywhere, with no change in behaviour.

In the mining handler, captured blocks are offset into structure-local coordinates by multiplying the block step by a literal 16. A harvested whole block becomes a PlacedPiece of edge 16. The piece-centre calculation scales bit coordinates by a literal 0.0625. Elsewhere the same facts appear again: StructureData shifts by `-min * 16` and keeps a local `bitsPerBlock`; GreedyMesher has its own private SIZE of 16 and derives its own `unit`; SizeRules hardcodes 4096; and PieceTargeting, StructureRenderer and StructureItem each declare their own local unit or side length. None of these numbers is wrong today. The problem is that they are independent, and the comments ("must match the grid's 16 × 16 × 16 layout") rely on people keeping them in sync.

The grid already centres on VoxelMask, so it is the natural owner. I'll give it public SIZE, UNIT and VOLUME, and every other site reads those. I'm not adding a second home such as a constants class, because that would be one more place to drift. SizeRules keeps its public BITS_PER_AXIS and BITS_PER_BLOCK for existing callers but defines them from VoxelMask. GreedyMesher keeps its private SIZE alias for its many loops but points it at VoxelMask.SIZE. For the whole-block edge in the mining handler I'll use PlacedPiece.WHOLE_BLOCK instead of SIZE, because it reads as intent ("a full block") and not as a grid dimension. I need to check that PlacedPiece exposes it with the right value, or add it.

Some things must stay exactly the same. UNIT must be exactly 1.0 / 16 so that doubles match the old 0.0625 bit for bit; 1/16 is exactly representable, so either form is fine. StructureRenderer's floorDiv and floorMod must keep handling negative coordinates, and they will, since only the divisor's spelling changes. While I'm in the drop-spawning code I'll inline the redundant `pop` alias for `playerSize`. That is purely cosmetic: vx, vy and vz come out the same.

Other sites probably still hold literals: ChiseledBlock's scan loops, BitPiece.denominator, and perhaps codecs, the block entity and the client. I'll grep for 16, 0.0625, 4096 and 1.0 / 16 across the project. I'll convert only those that mean grid resolution and leave unrelated 16s, such as colour or packet sizes, alone. Comments that give worked examples in units of 16 can stay, because they describe the current values.

For tests, I'd pin down that VoxelMask.SIZE equals 16, UNIT equals 0.0625, and VOLUME equals SIZE cubed. I'd also check that SizeRules' constants equal them and that PlacedPiece.WHOLE_BLOCK equals SIZE. A regression check on StructureData.blockDimensions (17 bits span 2 blocks), on piece centres (edge 4 at start 12 gives a centre 0.875 into the block), and on captured offsets (dx 2 moves x 5 to x 37) would confirm that nothing changed numerically.